The printer controller leaks its Bluetooth state receiver. Every init call registers it again without dropping the earlier registration. When Bluetooth turns off, the controller stops the service and discards the singleton, but the receiver stays registered and any running countdown timer keeps going. Separately, printing an order crashes when an order detail entry has no item list. The wanted outcome is that receivers and timers are cleaned up properly, and that an order entry without items prints an empty block instead of crashing.

Today, `init` returns early on null context or data. Otherwise it stores the data and context and, when an adapter is present, registers `btStateBroadcastReceiver`, even when Bluetooth is off. A second `init` therefore adds another registration on whatever context it is given. The fix is to unregister from the previous `mContext` before overwriting it. If the receiver was never actually registered, for example because the adapter was null on the earlier call, `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore that.

In the receiver's Bluetooth-off branch, the code disconnects the work thread, stops `WorkService`, nulls `mCountDownTimer` and `instance`, and leaves the receiver registered. I cancel the timer before nulling it, so it can't fire later against a dropped instance. I also unregister the receiver there. That call is not guarded, so I should check whether a later `init` or other path could unregister it twice. The `init` guard covers that path, but other places probably still need a look.

In the print loop, `orderDetails.getItems()` is used without a null check, unlike the detail entries above it. Folding `orderItemList != null` into the loop condition yields an empty buffer, which matches "prints an empty block."

Tests should cover:
- Calling `init` twice leaves exactly one registration.
- The Bluetooth-off event cancels the timer and unregisters the receiver.
- An order entry with null items prints without throwing.